When the main screen's activity is recreated, for example on rotation, the bottom tab bar goes back to showing tab 0 as selected while the restored fragment is still the one the user had picked. The bar and the visible fragment then disagree, and the next tap can act on the wrong tab. The bar should keep its selected tab across recreation.

BottomBar keeps the selection in mCurrentPosition and marks the matching entry in mTabs as selected. The class comment says tab 0 starts selected, and nothing carries the position across recreation. The fragment manager does restore the fragment that was showing, though. So after recreation, say on the Majors tab, the bar thinks tab 0 is current. A tap on tab 1 is then probably handled as a switch away from tab 0 rather than from Majors, and the visible fragments end up wrong.

The fix is to save the position in the view's own saved state. I'll write a Bundle holding the superclass state and the position, then read both back. That keeps the view self-contained, so the activity doesn't have to save the position and push it back in. When restoring, if the saved position differs, I deselect the current tab, select the saved one, and update mCurrentPosition. This depends on the view having an id, which main_tab_view appears to have. For the test, AppTest needs to keep the ActivityController so a test can call recreate(). The test selects tab 2, recreates the activity, taps tab 1, and checks that only the SencdFragment in main_fragment_view is visible.